The GL rendering classes carry their own logging and defensive checks: target registration filters out null, self and duplicate entries, and framebuffer setup logs when it is incomplete. I want that logging and guarding stripped so the render-pass code is a thin wrapper over GLES20 with no android.util.Log dependency, and correct wiring becomes the callers' responsibility.

Right now GLTextureOutputRenderer holds a TAG constant and imports android.util.Log only for one purpose. After attaching texture_out to the framebuffer, it calls glCheckFramebufferStatus and logs when the status is not GL_FRAMEBUFFER_COMPLETE. It then unbinds the framebuffer and texture either way. addTarget adds a renderer to the CopyOnWriteArrayList only if it is non-null, is not the renderer itself, and is not already in the list. The base GLRenderer follows the same pattern with its link and compile status logging, so I'm stripping the checks from both classes together. Removing the status check changes no GL state the code relies on, because the bind and unbind calls stay. The cost is that an incomplete framebuffer is no longer reported.

addTarget becomes a plain targets.add(target). With the filter gone, the list itself no longer rejects null, self-references or repeats. A duplicate means the target receives the output texture twice per draw. A null entry would probably fail when the targets are walked after drawing, and a self-target would feed a pass its own output. So I still need to check every addTarget caller to confirm it registers each target once and never passes null or this. The same review applies to removeTarget and any code that expects unique entries. A test should pin down that a target added once is notified exactly once per draw and gets texture_out, and that nothing in this class reaches android.util.Log.